Several network callers each carry their own copy of the same "read the whole response stream as text" loop, and the copies already differ in how they stop, close the stream and handle a missing stream. Responses should be read one consistent way everywhere, so that a fix or behaviour change applies to all callers at once.

In UnionAdsSdk, once the response code is 200, the code copies the connection's input stream into a ByteArrayOutputStream through a 4096-byte buffer. The loop runs while read returns more than zero, where the other copies run until it returns -1. It closes the stream with try-with-resources, decodes the bytes as UTF-8 and parses them into a JSONObject. The finally block still calls disconnect. The Fyber-side classes are moving to a shared static reader in their utils package. This class lives under com.ucweb.union, which already has an HttpResponse type in its net package, so I would rather reuse that than probably add a dependency on Fyber utils.

When I remove the local loop I also lose the explicit close. I still need to check that HttpResponse's body.string() decodes as UTF-8 and closes the stream. The non-200 early return and the disconnect stay as they are. A test should send a 200 body longer than 4096 bytes, containing multi-byte UTF-8, and check that it parses to the expected JSONObject. It should also check that a non-200 response still yields an empty JSONObject.